When the login response can't be parsed, the login screen stays stuck on the progress dialog and the user gets no feedback. A "登录失败" message should appear and the dialog should close. The activity should also not stay reachable through its static instance after it is destroyed.

In the login callback, the JSON response is parsed inside a try block. The catch for JSONException only prints the stack trace. If the response is malformed, the progress dialog shown through progressDialogUtils is never dismissed, and the user sees a spinner forever. The fix is to call progressDialogUtils.dismissDialog() in that catch and show a "登录失败" toast through ToastUtils, the same utilities the rest of the flow probably already uses. Whether the other failure branches in the callback dismiss the dialog still needs a look.

The activity keeps a static instance field. Nothing clears it when the activity dies, so it can leak or be used after destruction. I'll override onDestroy and null the field, but only when instance == this. That way a newer LoginActivity that has already reassigned it isn't wiped out. Worth checking: a malformed response dismisses the dialog and shows the toast, and instance is null after destroy unless another instance took its place.